The message thread test only checks that a customer's thread lists two messages. It never checks what each row actually displays. Rows should show only their own half of the layout: the sender, the text and the date, with no leftover placeholder or blank views. That is why this needs a test.

Today the test idles the main looper and asserts that the thread adapter has two items, one per message and only this customer's. That says nothing about row content. A row that leaves both its incoming and outgoing halves visible, or keeps a placeholder text, would still pass. I want each laid-out row's visible texts, joined with '|', compared against exact strings.

I am using the visible-text helper being added to the money tests, shownTexts, which skips non-VISIBLE views. Plain texts would include hidden views, so it cannot catch this.

Dates depend on when the test runs, so I replace the dd-mm-yyyy pattern with "date" before comparing. Row order is not something I want to depend on, so I collect the rows into a set.

The expected rows are these:
- Asha Field's reply: "Asha Field|Yes, sent it this morning.|date|".
- The customer's row: "R|Riverton Wholesale|Is the new price list out?|date|", where the leading "R" is probably an initial avatar.